In the my-order service, the count helper that filter tags use fails when it is given no filter. It should instead query every order of the form, the same way the all-ids helper already does, so that an unfiltered tag can be counted rather than throwing.

Right now `getCount(QFilter qFilter, String formId)` calls `qFilter.toArray()` directly when it passes the filter to `QueryServiceHelper.query`. A null filter therefore throws a NullPointerException. `getAllIds` already guards against this with `qFilter == null ? null : qFilter.toArray()`, and a comment next to it notes that only that helper checks. I'll use the same ternary in `getCount` so a null filter becomes a null filter array, which means no condition. I'll also drop the comment, because it stops being true. I prefer this over building a placeholder QFilter at each caller. It keeps the handling in one place and matches the existing helper. Callers that may pass null still need a look.

A test should call the count path with a null filter on a form that has a few rows. It should check that the call returns every id instead of throwing. A second test should confirm that a real filter still narrows the result.